In CongratForm's continue handler, the value returned by getUserVocabCourseScene is stored in a variable called `right`. The name reads like a count of correct answers, but the value is the learner's current course stage. This makes the branching that picks the next quiz type or dictation hard to follow and easy to get wrong. The variable should carry a name that says it is a stage. The navigation behaviour must stay exactly as it is.

In the continue branch, the code reads getUserVocabCourseScene(this) into `right`. When not all stages are complete, it branches on btnContinue.tag and on that value. With tag 1, meaning failed, 0 and 1 relaunch WordChooseGameForm with quiz_type 0 or 1. Otherwise, meaning passed, 1 launches quiz type 1 and 2 launches DictationForm. Any other value starts nothing. The comment above already speaks in terms of stages, yet the variable name suggests a score. That mismatch is the whole problem. I'll rename it to `stage` everywhere it's used in this block.

This is a pure local rename. All conditions, extras, flags and target activities stay identical, and so does the fall-through case where no activity starts. I'm not renaming getUserVocabCourseScene itself: it probably has other callers, and widening the change is out of scope. No other files are touched, so none need a look to make sure they don't rely on anything here. A `right` elsewhere in the file probably isn't affected, but I'll check that nothing else in this scope shadows or reuses the name. No new tests are strictly needed. An existing navigation test would ideally pin down that each (tag, stage) pair still launches the same activity with the same quiz_type, and that unmatched pairs launch nothing.